The forgot-password acceptance tests open the reset screen on its own, so they never show that a user starting from the login screen can reach it. They also stop when the reset screen closes, without checking where the user lands. There is also no test for a phone number shared by several accounts, where the user must pick which account to reset. I want the tests to follow the real path from the login screen to the next screen after the reset, and to cover choosing one account among several. Right now a break in either path goes unnoticed.

Today `wrongCodeThenRightCodeThenNewPasswordSignsIn` builds `ActivityForgotPassword` directly with Robolectric. It sets the network country ISO to "dk" and walks through the phone, code and new-password steps. It ends with two checks made through `ApiClient2.login`: the new password works and the old one throws `RestErrorException`. That shows the server-side effect, but it skips how the user enters the flow. It also skips what the app does once the reset screen finishes, which is that the user should end up signed in and moved on.

To cover the entry, I start the test from `ActivityLogin`. I wait until the `R.id.register` view exists and is shown, then click it. I take the intent from `shadowOf(login).getNextStartedActivity()` and build `ActivityForgotPassword` from it, so the screen gets whatever extras the login screen really passes. The login screen probably needs `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION`. The new login test and the start command both grant these on the application before launching it, so I do the same here. The variable becomes `Application app` and is reused for the two `ApiClient2.login` calls. The screen may also build its phone-entry view after setup, so I wait for `R.id.phoneEntryField` before typing instead of assuming it is there at once.

For the outcome, once `screen.isFinishing()` is true I wait until the login activity has a next started activity. I then assert that its component is `ActivityDeviceList`. I use `peekNextStartedActivity` inside the wait so the intent is not consumed before the assertion reads it with `getNextStartedActivity`. The server-side checks stay as they are, because they pin down the password change itself and not just the navigation.

The second case is a separate test, `severalAccountsOnTheNumberLetTheUserChooseOne`. Two accounts are tied to +4512345678. One is "anna" under a B2B customer with that mobile set. The other has the number as its login, under a PRIVATE customer. This test opens the forgot-password screen directly, because the entry path is already covered and I only want the choice step here. After the right code from `server.lastCodeSentTo`, I wait for `R.id.userListView` and then for it to hold two children.

I do not rely on row order, which the app or server may not keep fixed. Instead I read the first row's text and treat a leading "anna / " as anna's row, then click the other row with `performItemClick`. This assumes each row is a `TextView` whose text starts with the login followed by " / ", which I still need to confirm against the list adapter. Taking a substring of the first 7 characters would also throw if a row's text were shorter. That is acceptable for a test where both rows carry a login prefix.

After choosing, the same password and confirm fields appear. I type "home-secret" twice, press `createButton` and wait for the screen to finish. The test then fixes the behaviour that matters most: `server.getAccount(home.id).password` is now "home-secret". That shows the reset went to the chosen account and not simply to the first one tied to the number. Checking that anna's password stayed "old" would make it stricter, and I may add that.